The business message detail screen no longer fits the shared compose controller base class: its overrides for the analytics screen name, the parent graph and the composable content still use the old shapes, so it will not build. Its dialog's primary button also opens settings when it should confirm the pending action, probably deleting the message. The screen needs to build again and the button needs to do what its label promises.

Today `BusinessMessageDetailController` overrides `screenNameAndGroup` as a property, `getParentGraph()` as a function and a `Content` composable. The base controller now expects `getScreenNameAndGroup()` as a function, `parentGraph` as a property and `composeContent` as the composable entry point. The other business message controllers and the onboarding and rated events controllers move to the same shapes, so I follow them. I keep the analytics strings "Detail oznamenia" and "notification" exactly as they are, because a change would start a new analytics series. The `createViewModel` parameter becomes `parentGraph` to match the base signature, which avoids warnings about a renamed parameter on an override. Rather than rewrite the body, I bind a local `graph` to it. That leaves the fail-fast `args.getString(ARG_ID) ?: error("No id")` path and the rest of the construction untouched.

Separately, `onPrimaryButtonClicked` calls `viewModel.onOpenSettingsClick()`, so confirming the dialog sends the user to settings instead of carrying out the confirmed action. It should call the view model's delete-confirmation handler. I still need to check that `BusinessMessageDetailViewModel` exposes that handler and that the screen still reads the state it expects. Tests should check three things: a primary button click triggers deletion and not settings navigation, a bundle without `ARG_ID` still fails with "No id", and the reported screen name and group stay the same.